Quest 21 lacks a check for what happens when the player already holds five active quests. Accepting it then must be refused with the "任务已接满" message, and it must leave no trace: no 血戾川 quest stage and no location-clue item in the inventory. Without that guarantee, a refused quest could hand out progress or items the player never actually accepted. This case needs automated coverage alongside the other quest-NPC tests.

The existing GUI tests check several quest NPCs by talking to them and asserting on the screen that opens or on scoreboard state. None of them covers quest 21, or the rejection path when every quest slot is occupied. That path is easy to get wrong. If the accept handler sets the 血戾川 objective or gives the XUELICHUANWEIZHI item before it checks the slot count, the player sees a refusal message yet still gets the side effects. I want a test that pins all three outcomes together: the refusal message is sent, no 血戾川 objective exists on the scoreboard, and the clue item count in the inventory is zero.

To set it up I fill renwu1 through renwu5 with other quest ids (3, 4, 19, 25, 22). The slots are full, and none holds 21, so an "already accepted" branch cannot be what blocks it. I spawn a Renwunpc21Entity through VeldeniaModEntities.RENWUNPC_21, which needs a new import, and talk to it. Then I click option 0 twice with a tick after each. The first click probably advances the dialogue and the second accepts; I assert that both clicks succeed so a missing button fails loudly. I match the message with startsWith, not full equality, because the text may carry a suffix. I still need to check that quest 21's accept procedure really checks the slots before it gives anything; if not, this test will expose it.